On the publish-need screen, picking several photos starts one upload per photo. The "upload in progress" guard clears as soon as the first upload finishes, and a failed upload may never clear it. That lets users delete photos while others are still uploading, or leaves deletion blocked. Also, after deleting a photo from a full grid, the "add photo" tile does not come back. The guard should hold until every upload ends, success or failure, and deleting should restore the add tile.

Today `canUplodeImg` is one boolean. The photo-picking loop sets it false before each `postData2` call, and `onFinally` sets it true again. With several uploads in flight, the first response reopens deletion while the rest are still pending. The field's own comment admits this. `onFailed` calls `super.onFailed` and shows a toast but never touches the flag. If a failure skips `onFinally`, the flag probably stays false and deletion stays blocked for good.

A single boolean cannot count, so I'll add a `pendingUploads` counter. It goes up once per file in the loop. It goes down in `onFinally` and in `onFailed`, and each time the flag is recomputed as `pendingUploads <= 0`. The flag stays as the thing the delete handler reads, so that handler doesn't change. The `<=` keeps the flag true even if the count ends up below zero. I still need to check whether the base callback calls `onFinally` after `onFailed`. If it does, one failure counts down twice and could reopen deletion early, so that needs a look before I trust the count. I'll update the comment on the field to describe the new behaviour.

In the delete path, `stringList` uses "-1" as the add-photo tile. It is probably dropped once the grid hits its limit. After removing the item at `getLayoutPosition()`, I'll put "-1" back at index 0 if it's missing. That keeps the tile from appearing twice when it was already there. Tests should cover three things. Deletion stays blocked until the last of several uploads finishes. A failed upload still reopens deletion. Deleting from a full grid brings back exactly one add tile.